PoiListAdapter extends BaseQuickAdapter as a raw type, so its convert receives a plain BaseViewHolder and Object. If the holder or item has the wrong type, the unchecked casts fail with ClassCastException at runtime. The adapter should declare its item and holder types so the compiler catches these mismatches.

Today PoiListAdapter extends BaseQuickAdapter as a raw type. Its convert takes a BaseViewHolder and an Object, casts them to MyViewHolder and MyPoiBean, and hands them to bindItem. The class comment already warns that any other holder or item type throws ClassCastException. Nothing in the type system enforces that contract. I'll parameterize the class as BaseQuickAdapter<MyPoiBean, MyViewHolder> and change the convert signature to take MyViewHolder and MyPoiBean. The sibling adapters (MusicAdapter, CmtAdapter, MhMineAdapter and others) are getting the same treatment, so the pattern stays uniform.

The existing casts in convert become redundant but harmless. I'll leave them as they are for now. Callers that pass lists into this adapter will now be type-checked. Any that hand it non-MyPoiBean data, or rely on raw getItem returning Object, probably need a look. A test should confirm that convert binds a MyPoiBean through a MyViewHolder, and that mismatched data no longer compiles.